The new-connection test logs in as the connection employee and waits for the connection form. It only grants camera and storage permissions after the dashboard is already up, and it never grants location. Whatever the form or dashboard does with those permissions at startup therefore runs as if they were denied. The test should instead model an employee who allowed location, camera and storage earlier, so the form's normal startup path is exercised.

Today `start()` builds `LoginActivity`, logs in as connect1, and launches `DashboardActivity` from the intent the login starts. Only afterwards does it call `grantPermissions` on the activity's application, and only for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any permission check made during login or dashboard creation, or when the `ConnectionFragment` first appears, sees them as not granted. ACCESS_FINE_LOCATION is never granted at all. The form probably asks for location (it has an area picker, `auto_area`), so the test likely goes through a denied or requested-permission path rather than the one a returning employee sees.

I'll grant all four permissions first thing in `start()`, before the login activity is built. I'll use `shadowOf(RuntimeEnvironment.getApplication())`, since no activity exists yet to get the application from. This also matches how TicketsTest grants CALL_PHONE through the runtime application. That needs the `RuntimeEnvironment` import. The later grant after the dashboard is built becomes redundant and goes away. The test should still reach `ConnectionFragment` with the area adapter loaded. I still need to check whether any test in this class relies on a permission being missing, because such a test would now behave differently.